HallOfFameViewModel imports HallOfFameRepository under the alias HallOfFameStorage, so the constructor parameter's type name differs from the real type. This misleads readers and hampers search. The type should appear under its actual name, with no change in behaviour.

Right now the file imports app.hallOfFame.HallOfFameRepository with an "as HallOfFameStorage" alias, and the hallOfFameRepository constructor parameter is typed as HallOfFameStorage. It is unclear why the alias exists. It adds nothing, because no other imported type in these lines is called HallOfFameRepository, so nothing clashes. Its only effect is that the property name and its declared type disagree, which makes usages harder to find.

The fix is to drop the alias and type the parameter as HallOfFameRepository. Aliases only exist at compile time, so the constructor signature, dependency injection and callers should all stay the same. I'll check that nothing else in this file still uses HallOfFameStorage. Other files can't see a file-local import alias, so they are unaffected. No new test is needed. Compiling the file and running the existing view-model tests is enough to show behaviour is unchanged.